The flash-sale countdown in the home header is wrong: it always shows the full length of the sale from start to end, even when the sale is already underway, so users see more time left than there really is. It should count down to the sale's end from the current moment once the sale has started. Also, when exactly two recommendations arrive, the stored two-item list is not refreshed, so tapping those images can probably act on stale items.

Right now startDownTime passes getStartTime and getEndTime straight to millisec, so the countdown length is the full sale span regardless of when the header is bound. I want the start point to be whichever is later, now or the start time. I'll format the current time with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" and compare it to the start time as strings. That ordering only holds if getStartTime uses that same zero-padded format, which I believe it does, but it needs a check. Parsing both into Date objects would be sturdier, but string comparison keeps millisec unchanged. I also need to check how showCountDown handles a sale that has already ended, where the remaining time would be zero or negative.

In the recommendations binding, the final else catches every size the earlier branches miss, and it never fills twoRecommentsList, which the click handling probably reads. I'll make that branch apply only when the list has exactly two items, and clear and refill twoRecommentsList from the first two entries. Tests should cover the countdown before and during a sale, and check that twoRecommentsList matches the bound items.